The login captcha image can fail or come back for the wrong account when the account holds characters that have special meaning in a URL query, such as "+" or "@" in an email. The captcha URL should carry the account value intact.

Right now getCaptchaUrl in ApiUrls picks "email" or "phone" using RegUtils.getAccountType. It then puts the raw account string straight into the query with String.format. Any "+", "&", "=", "#" or space in the account is therefore read as query syntax, not as data. A "+" in an email alias would probably reach the server as a space, and "&" or "#" would cut the value short. I'll wrap the account in Uri.encode, which escapes reserved characters in the value. I leave the format string and host alone, so only the query value changes.

PasswordLoginActivity builds the same URL on its own, so it needs the same encoding. Ideally it would just call ApiUrls.getCaptchaUrl, but I'll keep that change small. A test should check that an email with "+" and "&" comes out percent-encoded, and that a plain phone number stays as it is.